The sign-info response handler maps the server's `state` values to client error codes using bare six-digit numbers. It also falls back to another bare number when `state` is missing or unknown. Nobody can tell from the numbers what each error means. They can silently drift from the SDK's shared error-code definitions, which other handlers already use by name. The parsed response map is held in a raw, untyped variable with an unclear name. The mapping should read in terms of the shared error definitions, and the map should be typed. Which code a caller receives for each server state must not change.

Today the handler's static `codeMap` translates each server `state` into a literal. Two pairs share a number: -3 and -5 both give 250002, and -6 and -500 both give 250001. When `state` is null, or is none of 1, -102 and 0, the handler starts from 200000 and, if `state` is not null, looks it up with `codeMap.get(state, err)`. Elsewhere, `PublicApi` already throws with `ErrorCode.NULL_PARAM`, so the project has a central place for these codes and this handler simply bypasses it.

I will give each literal its name from `ErrorCode`: `MSG400_BAD_PARAMS`, `MSG401_AUTH_FAILED`, `MSG500_SERVER_API_ERR`, `MSG202_SERVER_DOWN`, `MSG500_SERVER_ERR`, and `UNKNOW_ERR_SERV_MSG` for the default. Some of these names may need adding there. Each constant has to carry exactly the number it replaces, or callers that compare codes will see different values, so I still need to check the definitions. Keeping the `SparseIntArray` and the fallback lookup means unmapped states keep falling through to the unknown-error default. I am not changing the set of accepted states.

The raw `Map tool` becomes `Map<String, Object> map`. This probably matches what `AccountPrefs.toMap` returns, and `OkResponseHandler` already treats that result as `Map<String, Object>`. The `IObtainable` recycle in `finally` keeps working on the renamed variable. The same rename and the matching swaps of literals for names belong in `ErrorResponseHandler` (10026), `ResultResponseHandler` and `OkResponseHandler` (501003), so the handlers read alike.

A test should feed each of -1, -2, -3, -4, -5, -6 and -500 and assert the exact numeric code that is thrown. It should also cover a missing state and an unmapped state, asserting the default. States 1, -102 and 0 should not hit this error path.